The digital key settings switch listener does not build from source. It refers to Android resources through names like R$string, R$color and R$drawable, imported as if they were top-level classes. Java source cannot reach the generated resource classes that way, so the compiler rejects the file. The same pattern breaks other classes in the project, such as the album picker and some SDK widgets. The listener should compile and behave exactly as before: the same toasts when the key is turned on or off, and the same calibration dialog with its gray, red-text cancel button.

Right now the listener does two jobs. When the phone key switch changes, it saves the enabled state for the VIN and shows a toast built from digitalkey_enabled or digitalkey_disabled. When the key is enabled it also starts the digital key engine. On the auto-calibration switch, turning it off opens an AlertDialogBuilder. The dialog takes its title, message and button labels from the digitalkey_auto_cali_data_dialog_* strings, and it styles btnNegative with ic_dialog_gray_btn_shape and alarm_red. None of that logic is the problem. The problem is every resource reference, which goes through R$string, R$color or R$drawable, imported from com.elvatra.qiankun.base and com.elvatra.qiankun.digitalkey.

In Java source, a resource type is a nested class, written R.string and so on. An import of R$string asks for a top-level class with that literal name, and no such class exists, so the file never compiles. The correct approach is to import R itself and write R.string, R.color and R.drawable. The same fix is needed in the other affected classes, for example AlbumActivity, BottomActionLayout and SpaceItemDecoration, which carry the identical pattern.

One detail needs care. The file currently pulls string from the digitalkey package but color and drawable from base. I plan to use a single import, com.elvatra.qiankun.base.R, for all three, because one simple name R cannot be imported from two packages at once. That only works if the digitalkey_* strings resolve through the base R class. I still need to check how the module's resources are merged. If the strings do not resolve, I have two choices: reference the digitalkey R fully qualified for strings, or import the digitalkey R and qualify the base colour and drawable instead. AlbumActivity already shows the fully qualified style, with com.elvatra.qiankun.base.R$color.black_a90, so that route fits the project if it is needed. Either way, the resource names themselves stay the same.

Nothing else in the listener should move. The Checks.checkNotNullExpressionValue messages already spell R.string, so they are correct as they stand. The -2 and -1 button constants stay, and so do the DKDialogClickListener and CancelClickListener wiring, the second VIN read from the activity, and the call to startDigitalKeyEngine. I am not touching the control flow at all. The other files in this sweep also reference R$layout, R$id, R$mipmap, R$dimen and R$styleable, including styleable index fields like BottomActionLayout_pre_text. Those need the same treatment, and each one's package needs checking against where its resource really lives.

The main check is that every touched module compiles, with each R reference resolving to the intended package. Beyond that, a UI or instrumented test should toggle the phone switch both ways and assert the enabled and disabled toast text. It should also turn the calibration switch off and assert the dialog title and button labels, plus the negative button's alarm_red text colour. That test would catch a string or colour resolving to the wrong resource when two modules share a name.